The custom format popup mishandles digital columns. When a column with a digital format is opened, the dialog does not offer the digital type, and confirming it gives back a D4 format, so the column loses its bit names (for example "on,off"). The same happens when a formatter has digital values but its name is not exactly "DIGITAL". The dialog should recognise these columns, offer the digital type only for them, and hand back a digital format that keeps the original bit names. The dialog should also be released after use.

Right now the constructor treats a formatter as digital only if its name matches "DIGITAL" case-insensitively. It then sets `format` to `typeDigital` and `decimals` to -1. Two things go wrong after that. `getFormatString` has no branch for `typeDigital`, so the choice falls through to "D4". The combo box is never given a `typeDigital` entry either, so the user cannot see or keep that selection. The bit names are never read anywhere, which means that even with a return branch there would be nothing to rebuild the formatter from.

I will also detect a digital column by `vf.digitalValues() > 0`, so that formatters with bit names are caught whatever they are called. I will store the names in a new comma-separated string built from `vf.getValueName(i)`. `getFormatString` can then return "digital(" plus those names plus ")", and `ValueFormat.getFormatter` probably parses that back into the same formatter. That parsing still needs a look. I am keeping the names as a plain string rather than holding on to the original formatter, because the result has to come back through the format-string path like every other type.

I will add `typeDigital` to the combo box only when `format` is already digital. For any other column the option would make no sense, since there are no names to emit. If a "DIGITAL" formatter has zero values, the result is "digital()". Whether the parser accepts that also needs a look. Separately, the static show method never disposes the dialog, so I will call `dispose()` after reading the result. A test should check that a two-bit formatter gives back "digital(on,off)" unchanged. It should also check that a non-digital column never sees the digital option, and that cancelling still returns null.